PriorityRequestListener records request start and end through its own TickSource abstraction rather than the clock type the image pipeline library already provides. Callers who already hold one of the library's monotonic clocks have to adapt it before they can build this listener, and the project keeps a second clock abstraction alive only for this purpose. The listener should accept the library's standard monotonic clock directly. Its behaviour must not change: it still reports start and end times and the same request details to the tracker.

Right now the listener holds a TickSource named requestIdSource. It calls current() on it when a request starts, succeeds, fails or is cancelled, and passes the value to RequestTracker.markStart or markEnd. It also forwards the ImageRequest, caller context, request id and prefetch flag. I want to drop the project-specific clock type and take Fresco's MonotonicClock instead. Its now() method fills the same role, so each current() call becomes now(), and the constructor and field types change to match. I'm keeping the field name requestIdSource. The name is odd for a clock, but renaming it would only add noise to this change.

I'm not going to wrap MonotonicClock inside TickSource. An adapter would keep the duplicate abstraction around, and the point is for callers to pass the library clock directly. The thing to check is units. MonotonicClock.now() returns a long. If TickSource.current() used different units or a different return type, whatever RequestTracker does with markStart and markEnd, such as computing durations, needs a look to make sure it still interprets the values correctly.

Every place that constructs PriorityRequestListener has to change, probably to pass a RealtimeSinceBootClock or an existing MonotonicClock. If nothing else uses TickSource after that, it can go. A test should build the listener with a fake MonotonicClock that returns fixed values. It should assert that onRequestStart passes that value to markStart, and that success, failure and cancellation each pass it to markEnd. It should also check that the other tracker setters still receive the same arguments as before.